The shared HTTP helper is called HttpUtils_2, and every caller has to use that name: the activities, HttpMgr, ImageUtils, FileUtils and the doc comments that point at it. The "_2" suffix is unclear. It suggests there is a first version that callers should know about, and it makes the helper awkward to find and to refer to. The helper should be called HttpUtils everywhere, with no "_2" name left in code or comments. Nothing about how requests, uploads, downloads or image loading behave should change. Only the name callers use should.

FileUtils depends heavily on the helper. The download path runs on HttpUtils_2.POOL and opens its connection through HttpUtils_2.open with TIMEOUT. The upload path does the same. It encodes each non-null form field value and the multipart boundaries with HttpUtils_2.ENCODING, reads the reply with HttpUtils_2.read, and falls back to HttpUtils_2.FAILED when an exception is thrown. It then hands the body to HttpUtils_2.deliver, passing the context only when the request shows a mask. writePart also encodes its header and trailing CRLF with the same ENCODING. The javadoc on upload describes its reply contract by pointing at HttpUtils_2.

The trouble is only the name. The "_2" suffix carries no meaning a reader can act on, and it is spread across every call site. Renaming the class declaration to HttpUtils and updating each reference is the direct fix. I could leave HttpUtils_2 in place and add an HttpUtils that forwards to it. That would leave two names for one helper. It would also split static state such as REQUEST_LISTENER, RESPONSE_LISTENER and the add-params callback between two places callers might set them, which is exactly the confusion I want gone. So every reference moves over in one go and the old name disappears.

For FileUtils the change is mechanical, and behaviour should stay identical. It still uses the same pool, the same open call with TIMEOUT, the same ENCODING for field values, part headers and the closing boundary, the same FAILED fallback, and the same deliver call with the mask-dependent context. I also update the javadoc sentence on upload so it names HttpUtils. Before renaming, I need to check that no other class called HttpUtils already exists in the same package or is imported anywhere. A collision there would change which class callers bind to.

Other files have to follow. These include the class declaration itself, the imports and calls in LoginAct, MineCartAct, StationCommentAct, StationDetailAct, ToRefuelPayAct, ShopOrderBonusListAct and PaySelectShareView, and the listener wiring and encodeParameters calls in HttpMgr. ImageUtils uses the pool and open, and the HttpReq doc comment mentions the class. The source file for the class also has to take the new name to match the public class. After that I will search the whole project for any leftover "HttpUtils_2", including comments. Build or shrinker configuration that names the class probably needs a look too.

Compilation is the main guard: any missed reference fails the build. Beyond that, a test should confirm the behaviour is unchanged. An upload against a stub server should still reach the handler with the request's what and the reply body under "response". A failing upload should still deliver FAILED, and a download should still write to the save path. For HttpMgr, the request and response listeners set at init should still fire on ordinary get and post calls.